The lambda-key holder classes in app.diary.ui2, such as ComposeLambdaKeysB, type every static field as d0.a_2, whose meaning is unclear. Anyone reading or maintaining these screens cannot tell what each key/lambda pair is or how Compose uses it. I want these fields expressed with the standard Compose runtime composable-lambda types, keeping every key, lambda and flag value the same, so the button, label and dialog content renders exactly as it does now.

Today ComposeLambdaKeysB builds seven static fields at class load. Each is a d0.a_2 made from a fixed integer key, a lambda from ButtonLambda or BabyScreenLambdas, and false. The integers and the trailing false match the key-and-tracked shape of Compose's composable-lambda wrapper, so a_2 is probably just that class under an unclear name. I will declare each field as androidx.compose.runtime.internal.ComposableLambda and build it with ComposableLambdaImpl. That constructor takes its arguments in a different order: key, then the boolean, then the block. So I move false into the second position and keep every key and lambda reference exactly as it is. Typing the fields as the interface rather than the Impl keeps callers tied to the contract. A local wrapper or type alias would only keep the unclear name in place, so I do not use one.

ComposeLambdaKeysC, G, K, M and probably the other holder classes get the same treatment in the same pass. Anything that still reads these fields as a_2 needs a look, because the declared type changes and a cast or method call on a_2 would no longer compile. Where a_2 still gets referenced, I should check whether it can be retired. A test should confirm that each field keeps its original key, that the boolean is still false, and that it wraps the same lambda. It should also check that the affected screens still compose their buttons and texts.